Debug logging across the app goes through a logger reached by the unclear path `g.a.a.a(...)`, or `a.a(...)` after importing `g.a.a`. Nobody reading or searching the code can tell that these calls are log statements. In the voice presenter that covers ringtone titles, ringtone set/insert outcomes, and download start and completion messages. Every such call should read plainly as a debug log through the app's standard logging library, so the logs are easy to find, filter and reason about. The messages and control flow stay as they are.

In `VoicePresenter`, every diagnostic message goes through `g.a.a.a(...)`. That covers the ringtone/notification title dump, the "exist", "update success" and "insert success" messages when a voice clip becomes a default ringtone, and the "start download" and "download complete" messages in `downloadAndCache`. The name tells a reader nothing. It is hard to see that these are debug logs, and grepping for logging misses them. The same pattern shows up across presenters, fragments, models and holders. In some Java files it is `import g.a.a;` followed by `a.a(...)`, and that collides visually with the presenter's own `a(...)` request helper.

The fix is to call `Timber.d(...)` directly, with an explicit `timber.log.Timber` import. I could instead alias or wrap the existing call behind a small helper. That would keep a second indirection and still hide what the call is, and Timber is already the library the rest of the codebase is converging on. The calls keep their signatures: single-string messages stay single strings, and the Java call sites that pass `new Object[0]` or format arguments like `"%s parse to RtmQuote error", json` map onto Timber's varargs overload unchanged. I need to confirm that Timber is on the classpath and that a tree gets planted somewhere at startup, probably in the application class. I haven't checked that yet. Without a planted tree these messages go nowhere.

Edge cases are few. Kotlin string templates are evaluated before the call, so `getRingtoneTitle` still runs for the ringtone log exactly as now. In `downloadAndCache` the ordering stays the same: "download complete" is logged after the stream is closed and before `callback.onDownloaded`. Where `a.a(...)` came from `import g.a.a`, I have to drop that import. Otherwise the bare `a` could still resolve and silently keep the old path. I should also watch that the remaining `a("download", ...)` and `a("getNotice", ...)` calls still resolve to the presenter method and not to an import.

The change is repeated across many files, so it should be done everywhere at once: the Kotlin fragments, `RightMsgHolder`, `LoadErrorConsumer`, and the Java presenters and models. A useful check is a compile plus a search confirming no `g.a.a` references remain. A test could plant a recording Timber tree and assert that `downloadAndCache` emits the start and complete debug messages with the voice name. It could also assert that the ringtone-setting path logs "update success" when the audio already exists.